The click-listener class in the activity package is called IperfActivityLambda1, but it serves many unrelated screens: proxy settings, requests, log files, chat, media tests, scripts and group tabs. The name wrongly suggests it belongs to the iperf screen, which confuses readers. It should get a name that reflects its shared role.

The class is a single click listener that takes captured0, a classId and captured1, and picks its behaviour by classId. Callers use it all over the app. In this file, the operator chain entry uses kind 25. Elsewhere it is used for the iperf device row, the clear-all popup button, log file rows, model rows, media test status actions, chat thinking headers, script radios and proxy group tabs. The name IperfActivityLambda1 describes none of that. It misleads anyone reading ProxySettingsSheet into thinking the code depends on the iperf screen. I am renaming it to SharedClickListener and keeping the constructor signature and the classId numbering, so each call site only changes its import and its constructor name.

I am not splitting it into one listener per screen. That would be a wider behavioural refactor, and the rename is the safe first step. Every Java and Kotlin user has to be updated in the same change, including the comment in the group tab adapter that refers to kind 14. Otherwise the build breaks. Nothing changes at runtime, so a compile plus a quick tap through a few of the wired screens is enough.